The share screen's view binding refers to helpers it cannot use as written. It imports `butterknife.c.b_2` and `butterknife.c.c_2` and calls methods named only `a` and `b`. These names are unreadable, and they probably do not resolve against the ButterKnife library the project builds with. The other binding classes have the same issue.

The share screen should bind through ButterKnife's real, documented API. Its fields and click handlers must behave exactly as now:
- the six share and cancel buttons route to `onViewClicked`
- the image, scroll view and title are bound without listeners

This matters so that the project builds and the bindings can be read and maintained.

Today the constructor of `ShareActivity_ViewBinding` binds every field through a class called `c_2` and attaches listeners through an anonymous subclass of `b_2`, overriding a method named `a`. From how it is used, `c_2` has three roles. The first is a plain lookup: `a(source, id, description)` returns a plain view. The second is a cast: `a(view, id, description, Class)` narrows that view to a type. The third is a combined lookup-and-cast: `b(source, id, description, Class)`. `b_2` behaves as a click listener base class whose single abstract hook receives the clicked view. Nothing in the names says any of this, and it is unclear what they refer to.

The need is to express the same bindings through ButterKnife's own helpers in `butterknife.internal`. Those are `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its `doClick(View)` hook. That is the API the library exposes for generated bindings, so code written against it compiles and reads the way ButterKnife users expect.

I am mapping by call shape, not by name alone, because `c_2.a` is overloaded. The three-argument form on `source` becomes `findRequiredView`. The four-argument form on an already-found `view` becomes `castView`. Every `c_2.b` becomes `findRequiredViewAsType`. Some other binding files already call a class named `Utils` with the same short `b` method, so those need the same treatment. A blanket textual rename of `a` would go wrong in two places. It would send the cast calls to the wrong helper. It would also leave the listener override named `a`. Against `DebouncingOnClickListener`, that override would not implement the abstract method, so the class would fail to compile.

The edge cases are mostly about preserving behaviour exactly:
- **Click-bound views:** the wechat session, wechat timeline, qq session, sina and copy layouts, plus the cancel text, keep their two-step lookup. Their raw view is stored in fields like `wechatSessionView` and `cancelView`, probably so unbinding can clear the listeners.
- **Plain fields:** `mIvShare`, `mScrollView` and `mTvTitle` stay listener-free. The existing comment explains the title is only text that `onCreate` may replace.
- **Descriptions:** the strings such as "field 'mWechatSession' and method 'onViewClicked'" should stay verbatim, because they feed the error message when a required view is missing.
- **Listener behaviour:** switching to a debouncing listener is presumably what `b_2` already was, given the shape. Still, I should confirm that double taps on share targets being swallowed is acceptable.
- **Unbind:** the unbind method further down probably references these stored views and may need checking.

Beyond this file, the same renaming applies to the bindings for `SignActivity`, `ShareLayout`, `ShanDianGameActivity` and `WebFragment`. The ad SDK usage in `SureDialogFragment` moves to `AdSdk`, `AdSdk.BannerAd` and `AdSdk.BannerCallback` in the same pass. Any remaining imports of `butterknife.c` across the project still need a search, so nothing is left pointing at the old package.

A test should inflate the share layout and construct the binding against it. It should then check four things:
- every field is non-null and of the declared type
- a click on each of the six bound views reaches `onViewClicked` with that view
- the title and image have no click listener
- a layout missing a required id throws with the matching description string